The shared game data tables still carry placeholder names like fileData3 and fileData6, which say nothing about what they hold. CityBoardTest reads them for building prices and per-building step values. It is hard to follow, so the fields should be renamed to say what they mean.

AppMain exposes several byte arrays loaded from data files under numbered names. CityBoardTest uses two of them. It indexes fileData6[0] and multiplies by 100 to check the money left after a purchase from 5000. It also writes into fileData3 at an index of a building's field 6 times 6 plus 1, to set the aging step, and later restores it to 0. Going by that use, fileData6 is probably the building price table and fileData3 the per-building table. So I am renaming them in AppMain to buildingPrices and buildingTable. Three of the other numbered arrays get names from their uses elsewhere. Clearer names for other unclear fields in AppMain and CityGame are part of the same sweep.

This is a pure rename, so every reference has to move with it or the build breaks. That includes IncomeSyncTest, which reads fileData3, and probably more sites I still need to search for. The test's logic and expected values stay as they are. It still expects 5000 minus the first price times 100, and a building age of 51 after one step. The existing tests passing unchanged is the check that nothing changed in behaviour.